The supplier account and purchase screens download an invoice, but the view model methods they call are named downloadSaleBill. That name wrongly suggests a sale bill and hides what each one actually fetches. The methods and their callers should be named for the invoice download.

In SupplierAccountViewActivity, downloadSaleBillRequest calls supplierAccountViewModel.downloadSaleBill. It passes the full token and the model's id, then casts the result to ApiDownloadFileResponse. That view model method only forwards to supplierAccountRepository.downloadInvoice, so the name at the call site does not match the request made. PurchaseViewModel and PurchaseViewActivity have the same mismatch. The fix is to rename the view model method to downloadInvoice in both view models, matching the repository, and to update each activity call. Behaviour does not change: the dialog handling, the null checks on the model and id, and the 200 check all stay as they are.

I am leaving the activity's own downloadSaleBillRequest name alone for now. Renaming it is optional and would widen the change. Other callers of the old view model names may exist and need a search, or the build will fail. There is no logic to test, so a successful compile is the check.